The transaction rows cannot show what they need. They read the recurring link under a different name than the transaction class exposes. They also have no way to ask whether a transfer's amount should drop the income/expense sign and colour, separately from whether it is left out of the totals. Both should be available so transfers render neutrally and recurring entries are recognised.

Today Transaction already carries one UUID under several aliases: recurringId and linkedId are both assigned from the recurringId constructor argument. The rows expect to read that value as recurrence, which the class doesn't have, so they can't find the link. The plan is to add recurrence as one more final field and fold it into the existing chained assignment. That keeps every alias the same value, and recurringId and linkedId need no separate bookkeeping. A null recurringId simply stays null across all of them.

For display, isHidden() already returns true when transferTo is non-null, but it exists to keep transfers out of the income and expense totals. Reusing it for sign and colour would tie two separate decisions together. So I'm adding hidesType() with the same condition for now, so the two can diverge later. The row code probably still needs to call it; I should check. A test should pin down that recurrence equals recurringId, including when it is null, and that hidesType() is true exactly when transferTo is set.